The entrance questions screen can crash if the user leaves it while saved questions are still being parsed in the background. Leaving before the questions have loaded can also wipe their previously saved answers. The screen should survive quick exits and keep saved answers intact.

When saved data is found, the fragment parses the JSON into a List<Question> inside doAsync and then calls requireActivity().runOnUiThread to showContent and showQuestions. If the user backs out before parsing finishes, requireActivity() throws because the fragment is detached. Even if the activity is still there, the fragment's view may already be destroyed, so touching UI would fail. I'll switch to activity?.runOnUiThread and bail out inside the block when view is null. I prefer that to wrapping in try/catch or checking isAdded alone, because the view check covers the view-destroyed-but-attached case too.

The save path serializes questions to SharedPreferences under prefsName. The comment says onUserChanged prefers this stored copy over the server. If the screen closes before questions are populated, an empty list gets written over the real saved answers. Returning early when questions is empty prevents that. A test should check that leaving before load keeps the prior stored list, and that a detached fragment doesn't crash.